Uploads report wrong results and may leave connections open. When the host is unreachable (unknown host, no route), the uploader should report a network failure straight away, but at least the no-route case is caught by the earlier retry branch and retried instead. Progress callbacks also overshoot on the last chunk, so listeners can see more bytes than the payload holds. And the HTTPS connection is not released when an attempt ends, whether it succeeds or fails. Each attempt should release its connection, report accurate progress, and classify unreachable hosts as network failures. The downloader needs the same fixes.

In `HttpUploader`, the catch block uses a `when` whose branches are checked in order, and the first matching type wins. The retry branch (`SocketException`, `SocketTimeoutException`, `SSLException`, …) comes before the `UnknownHostException`/`NoRouteToHostException` branch. `NoRouteToHostException` is a subclass of `SocketException`, so it never reaches its intended branch and gets retried. Moving that branch to the top makes unreachable-host errors report `UploadResult.NetworkFailure` at once, as intended. I prefer this to excluding the types inside the retry branch, because it keeps each branch a plain type list and relies on the ordering rule the comment already documents.

The connection is a local `val` inside the `try`, so the `finally` block cannot reach it. I am hoisting it to a nullable `var` declared before the `try` and disconnecting it in `finally`, alongside `untagThread`. It stays null if `openConnection` throws or the cast to `HttpsURLConnection` fails, hence the safe call. Retries probably recurse from inside the catch, so an older attempt's connection would be released only after the nested attempt returns. That is acceptable, but worth keeping in mind.

The progress bug is in the write loop. It reports `index + 4096` even when `step`, the amount actually written, is smaller on the final chunk. Reporting `index + step` makes the last callback equal `payload.size`.

`HttpDownloader` needs the same reordering and `finally` disconnect. Its content length should come from the connection rather than `available()`, and its comment about disconnecting needs rewording.

Tests should pin down that:
- `NoRouteToHostException` yields `NetworkFailure` with no retry.
- The final progress value equals the payload size for a payload that is not a multiple of 4096.
- `disconnect` is called on both success and failure paths.